The set-password screen's binding still refers to the view model's password flag as `isPasswordEnabled`. The view model exposes that flag as `isPasswordDisabled`, and the flag controls whether the second button is visible. The binding should read the property the view model actually has, under a name that says what it means. Its visibility behaviour should otherwise stay as it is. This matters because a mismatched name either breaks the build or invites someone to invert the logic by mistake.

The binding's execute pass keeps a local called `isPasswordEnabled`. It reads it from `mViewModel.isPasswordEnabled` only when the dirty flags hit mask 96 (0x40 | 0x20) and a view model is set, and falls back to false otherwise. The else branch of the outer flag check also resets it to false. It is then passed to `setVisible(this.secondButton, ...)` under the same 96 mask. The property on the view model is named `isPasswordDisabled`, so the old reference probably no longer resolves. Even if something still answered to the old name, the binding would be describing the value backwards.

I will rename the local and the property read to `isPasswordDisabled` throughout, including the explanatory comment and the false reset in the else branch. I will not keep the old local name while reading the new property, because then the variable would claim the opposite of what it holds. I will also not negate the value, because that would quietly flip when the second button shows. The value reaching `setVisible` should be the property as the view model defines it. The surrounding logic stays untouched: it is still a plain property rather than LiveData, it is still read only on model replacement or full rebind, and it still falls back to false when the model is null.

The neighbouring generated bindings are being brought in line with their models and layouts in the same way. Examples are getters instead of fields, and view IDs renamed to match the XML. The view model side still needs a look to confirm the property type is a plain Boolean. A test should bind a view model with `isPasswordDisabled` true and false and check that `secondButton` visibility follows each value. It should also check that a null view model yields the false case, and that changing only the LiveData flags does not re-read the property.